The text editor's length-clipping code still calls the old name of the shared helper that picks a safe cut point. That helper now has a different name, so this file no longer builds. Over-long input, such as a paste into the 50-character hello field, must still be truncated the same way.

`clipToMaxLength` returns the value unchanged when `value.text.length <= maxLength`. Otherwise it keeps a prefix of the text, moves the cursor to the end of that prefix and drops the composition. The prefix length comes from the util helper, which probably exists so a cut never splits a character such as a surrogate pair. The helper now lives under a name that says it returns a length for `take`, not an index. Other call sites seem to be moving to renamed or reshaped utility APIs at the same time. So I only need to update the import and the single call. I will not inline the logic here; keeping it in one shared place matters more.

Before switching, I need to check that the renamed helper really returns a count for `take`, with the same meaning as before, and not an index that is off by one. Nothing else in this function changes. The cursor stays at `clippedText.length` and the composition stays null. A test should cover two cases: 52 plain characters pasted into a 50-character limit give exactly 50, and a multi-unit character sitting at the boundary is dropped whole rather than split.